In KeyboardUtils, the fallback EditText that is created and tagged "keyboardTagView" when the window has no focused view is held in a local called editText2. The name says nothing about its purpose, which makes the hide-keyboard path harder to read. It should be named for its role, with no change in behaviour.

When the decor view has no child tagged "keyboardTagView", this code creates an EditText for the window's context. It tags it, adds it to the decor view with 0 width and 0 height, and then uses it as tempView, so it ends up as focusView. If adding it throws, the code hides the soft input on the unattached view and returns. The local holding that EditText is called editText2, a name that hints at a sibling that doesn't exist and hides its role. I'll rename it to keyboardTagView so it matches the tag it carries.

This is a pure rename inside one block. The tag string, the addView call, the catch branch with its early return and the assignment to tempView all stay as they are. The new name doesn't clash with any other local in the block, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and passing.